The create-post screen doesn't build against the reworked user and venue repositories. The signed-in user is no longer exposed as a property, and venue locations no longer have an `id` field. Posting with a profile picture and choosing locations should work again with these models.

Today `loadPicture` subscribes to `userRepo.user`. In the new `UserRepository`, the signed-in user comes from `getUser()`, which calls GET users/me/, emits a `Flowable<Optional<User>>` and runs on the io pool. The location selection code matches the selected ids against `it.id`, but the new `VenueLocation` only has an int `locationId`. So I switch to `getUser()` and compare against `locationId`. The rest of each chain stays as it is: `observeOnMain`, the `getOrThrow` error path, and the `zipWith` that builds `LocationSelection`.

`getUser()` now makes a network request on every subscription. Before, this was probably a stored value. The call is probably still cheap enough here. There is a similarly named `locationId` on the `Location` data model, but it is a String. I must not confuse the two: `VenueLocation.locationId` is an int, which matches the `IntArray` of ids. A test should check that when the selected ids cover every location the all-selected flag comes out true, and that a partial set gives false.